On the report detail screen, the chart card does nothing when tapped, so users cannot reach the statistics/graph screen from it. Tapping that card should open the graph screen, as the other entry cards in the app open their screens.

In DetailRapportHistoryActivity, onCreate calls initView, which probably looks up cardGraphique along with the labels, and then calls calculateOper(date). Nothing sets a click listener on cardGraphique, so the card is only decoration. The fix is to attach an OnClickListener that starts GraphiqueActivity through an Intent built from getApplicationContext(). This matches how CustomersActivity, MoreMenuActivity and EnterpriseActivity wire their own entries in the same effort. I register the listener right after initView, because before that the field is probably still null. Keeping it ahead of calculateOper means a failure in the calculation cannot stop the card from being wired. I need imports for Intent, View and GraphiqueActivity. I should also check that GraphiqueActivity is declared in the manifest.

A Robolectric test should build DetailRapportHistoryActivity with setup(), call performClick on R.id.cardGraphique, and check that the next started activity's component is GraphiqueActivity. It can share a helper with the checks for the other new entries.